On the ranking board, tapping a ranked player's avatar shows their details, but nothing pins down what tapping their name does. A tap on the name should open a private chat with that player, so people can message someone they see on the leaderboard.

Today the ranking test covers the avatar: clicking user_header on Ann's row shows a dialog and sends BaseData/getPosition/1000001 to Unity. The name view, user_name, has no test, so its behaviour on the rank list is not pinned down. I want a name tap to start a MessageActivity rather than reuse the avatar's dialog, because the avatar already has its own job and the name is the natural way into a conversation. I still need to check how the row's click handling in RankListActivity is wired.

The test reuses the existing helpers. It calls overview(), then board(), finds Ann's row, clicks user_name, and takes the next started Intent from the board. It should check three things: the component is MessageActivity, toUId is "1000001", and userId is "1000002". That last value is probably the logged-in user. The extra keys matter, because the message screen probably reads them by those exact names. So the test asserts the key spellings and the direction of sender and recipient, not just that some screen opened.